The members injectors for our activities, starting with LoginActivityMembersInjector, refer to their interface and provider types through short, unclear names (d.b_2, e.a.a_2). Readers cannot tell what these classes implement or what they store. They should use the real Dagger members-injector and javax.inject provider types. Behaviour must stay exactly the same.

LoginActivityMembersInjector implements d.b_2<LoginActivity> and has static setters that assign fields directly, with no null checks. injectComponent stores an AnalyticsRepository. injectNavigation and injectArgsProvider store an e.a.a_2 wrapper around Navigation and LoginActivityArgs. The wrapper itself goes into the field; the setter never resolves it to a value. The names d.b_2 and e.a.a_2 are unclear, but their use fits dagger.MembersInjector and javax.inject.Provider. Using those types by their full names makes the contract readable. It also matches the sibling injectors for LoginWebViewActivity, AudioPlayerActivity, WebViewActivity and others, which get the same treatment. Some of those also swap androidx.lifecycle.P.b_2 for ViewModelProvider.Factory. I keep each setter's body as it is, so only the declared types change.

The navigation and arguments fields on LoginActivity must accept javax.inject.Provider. The activity class, and whatever component calls these setters, probably need the same type change and still need a look. injectComponent keeps its AnalyticsRepository parameter. A test should build a LoginActivity and call injectNavigation and injectArgsProvider. It should check that each field holds the very Provider instance passed in, and that get() is never called on it.